The event detail screen's dealer footer picks the wrong message and shows the "view all" button too early. Because the footer entry itself is counted in the dealer list, an event with no visible dealers gets the "hidden dealers" wording instead of the "total hidden dealers" wording. The "view all" button also appears one dealer sooner than the "more than three dealers" rule intends. Separately, the dividers in each dealer row keep re-measuring on every draw. The footer should reflect the real number of dealers, and the row sizing should run once.

In initFooterData the footer text is chosen by checking whether model.getDealers().size() is greater than 0. The list also carries the footer entry, so it is never really empty when the footer renders. As a result, the total_hidden_dealer format is effectively never used. The same off-by-one affects mCheckMoreBt. The comment says it should show for more than three dealers, but the check is size() > 3, which counts the footer as a dealer. The fix is to shift both thresholds by one: size() > 1 for the hidden_dealer wording and size() > 4 for the button. I'm not subtracting the footer from the list or changing how the model is built. Other code probably relies on that list shape, so adjusting the comparisons here is the least invasive option. I'll update the comment to say the list includes the footer.

In the item binding, an OnPreDrawListener reads mLinearLayout's measured height and applies it as the minimum height of mDividerLeft and mDividerRight. Nothing removes the listener, so it fires on every pre-draw and keeps piling up as views are recycled and rebound. The fix is for the listener to remove itself from the view's current ViewTreeObserver at the start of onPreDraw, so it runs once per bind. I use the layout's live observer instead of the captured vto, because the captured one may no longer be alive by then.

Tests should cover the footer cases. A list holding only the footer should get total_hidden_dealer, and a list with one real dealer should get hidden_dealer. The button should stay hidden with the footer plus three dealers and appear with four. When isShow is false the button stays GONE, and the hidden count still drives the text's visibility.